The comments on FrameBitmap misdescribe edge tiles. They say a tile on a row's left or right edge is rounded on that side only. In fact, applying an edge squares only the opposite side, and top and bottom keep their rounding. The docs should say what actually happens, so callers aren't misled about the corners.

FrameBitmap keeps per-side flags such as isLeftRounded and isRightRounded. applyLeftEdge only sets isRightRounded to false, and applyRightEdge only sets isLeftRounded to false. Neither touches any other side. So a left-edge tile keeps whatever rounding its left, top and bottom already had, and only its right side becomes square. The class comment and both function comments say "only the left (or right) side is rounded". That implies top and bottom are squared too, which the code doesn't do.

I could change the code to match the comments by also clearing the top and bottom flags. But the per-side design, and the fact that the existing behaviour keeps top and bottom rounded, suggest the code is what's intended. So I'll fix only the documentation. The class example will name left, top and bottom as rounded, and each apply function will state that the opposite side is square. Behaviour doesn't change, so no test is needed.